The room form's whole-centimetre parsing and its save-with-error wrapper can only be used inside the room form's own file. Other forms that take centimetre input and report save failures would need their own copies, and their wording and behaviour could drift apart. The helpers should be usable by other forms in the module. The room form must keep the same validation, the same Russian error messages and the same save flow.

Today `parseDimension` is private. It turns text into an Int with `toIntOrNull`, and on failure calls `error("Заполните $name целыми сантиметрами")`, so blank, fractional or overflowing input becomes an IllegalStateException whose message the user sees. `formSave` is also private: it runs the action and catches any Exception. The room form calls `parseDimension` for width, depth, X and Y. It calls it for the cut sizes only when the shape is not 0. For shape 0 it falls back to 0 and clamps the cut into the room. I want other forms to reach both helpers, so they become internal. The ruler form keeps its own private `parseDimension` for metre values, which compares dimensions in hundredths. An internal function with the same name and signature in this package would probably clash with it, and the name would also suggest the same behaviour when the two actually differ. So I rename this one to `cm`, which says it parses whole centimetres. I don't merge the two parsers, because their units and rules differ.

The callers here only need the rename, and the shape-0 clamping stays as it is. Any other file still calling the old name must be updated, which still needs a look. A test should pin down that `cm` returns the integer for valid input. It should also pin down that blank, "1.5" and out-of-Int-range text throw IllegalStateException with the exact field-named message, for example "Заполните ширину целыми сантиметрами".